In the group chat, a message row that is detached while its background link check still runs makes the check look up an item at position -1 and fail. Instead, the check should finish quietly and treat the text as unreachable, so scrolling or list updates never crash the chat.

Right now `invokeSuspend` in `AltChatItemTextTask` reads `getBindingAdapterPosition()` from the `CompactMessageViewHolder` when the task runs. It passes that value straight into `holder.getMList().get(...)`, then decrypts the chat text, normalizes it as a URL and asks `ChatUtils.isUrlReachable`. The comment already admits that a detached holder reports -1, and that index is outside the list. The code simply assumes the holder is still bound, but a suspend task can outlive the binding. When it doesn't hold, the `get` call throws.

I'll read the position once into a local and return `Boolean.FALSE` when it is below zero. "Unreachable" is the neutral answer, and it avoids a network check for a row nobody sees. I'll also update the comment. A larger index from a shrunken list isn't handled here; that probably still needs a look. A test should pin down that position -1 gives false without touching the list, and that a valid position still returns the reachability result.